Several names in DownloadsGridFragment are unclear or misleading. The event-handler parameters are called `uo`, and the local that holds the cover's file URI is called `ur`. Related classes have the same problem, which makes the code harder to read and review. Give these variables names that say what they hold. Behaviour must stay exactly the same.

In DownloadsGridFragment, the two subscriber methods take a parameter named `uo`: `onEvent(UpdateOffers)` and `dummy(IndexChanged)`. That name fits UpdateOffers loosely and does not fit IndexChanged at all. Neither method body uses the parameter, so it is pure noise. In the grid adapter's view binding, `ur` holds the "file://" URI built from `DownService.getOfferCover(...)`, and it is then passed to `imageLoader.displayImage`. I will rename the parameters to `event`, which matches the convention I am applying to OffersGridFragment's handlers, and rename the local to `coverUrl`.

I am renaming rather than restructuring. The `dummy` method name is odd, but it may exist so the class still has a subscriber for IndexChanged, so I am leaving it alone. These are local and parameter names only. Event-bus dispatch probably depends on the annotation and the parameter type, not on parameter names, so behaviour cannot change. The only thing to check is that `coverUrl` does not shadow anything else in that method and that every use is updated. No new test is needed beyond confirming the project compiles and the download covers still load with the progress bar hiding as before.